The homepage network flows are inconsistent. HomeFeedSyncFlow still wraps its results in the old `ApiResult` type, while sibling flows already emit `ApiResponseValue`. Collectors have to handle both shapes. HomeFeedSyncFlow should emit the same result wrapper and call style as the other flows.

Today HomeFeedSyncFlow emits `ApiResult(...)` in both branches. If the status isn't exactly `HttpStatusCode.OK`, it sends `ApiResult(apiClient.createUnknownError<Unit?>(response))` and never reads the body, so other 2xx codes also count as errors. On OK it decodes `ApiResponseWrapper<Unit?>` and wraps it in a SUCCESS `RestClientResult`. Other homepage fetches, like the home feed actions and transition flows, already send `ApiResponseValue`. Downstream code that checks the emitted type probably treats `ApiResult` differently or not at all, so this flow should use the same wrapper. The quick action flows need the same rename.

I'll swap the import and both constructor calls to `ApiResponseValue`. I'll also drop the explicit type argument on `createUnknownError`, matching how the sibling flows call it. I assume `ApiResponseValue` accepts the resulting `RestClientResult` there, but I need to confirm it compiles. The rule that only 200 counts as success stays as it is. A test should feed a 200 and a non-200 such as 204 and check that both emissions are `ApiResponseValue`, with SUCCESS data and an error result respectively.